Each of our Robolectric test classes repeats the same setup. Each one has its own runner annotation, its own ErpStub field, and its own before/after methods that start a fresh stub and stop it. This boilerplate is copied across six suites. Any change to how the stub is started must be made in every copy. I want the setup defined once and shared.

Right now LoginActivityTest is annotated with RobolectricTestRunner and holds a private ErpStub. Its startService creates it with new ErpStub(0), and its stopService calls stub.stop(). RestartTest, ObjednavkaTest, ZakazkaTest, SklkontrolaTest and SkldokladTest carry the exact same block. I'm moving it into an abstract base class that keeps the runner annotation, the @Before and @After methods, and the stub field. The field becomes protected so subclasses can still hand it to loggedIn(stub). JUnit runs inherited @Before and @After methods, and @RunWith is inherited, so each suite only has to extend the base.

A JUnit rule would also work. But every test reads the stub directly, so a plain field on a superclass keeps those call sites unchanged. In this file the only other edit is dropping the imports that are now unused (After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ErpStub). The existing tests need no changes. Passing as before and still getting a fresh stub per test is the check.